The fragment setup code casts every result of findViewById to its widget type (Button, TextView, ToggleButton, CheckBox, LinearLayout, RelativeLayout, and so on). The IDE and lint flag each of these as a redundant cast, so the real warnings get lost in the noise. The settings screen's initGlobal has dozens of them, and the usage, plan, about, speed test and app fragments follow the same pattern. The redundant casts should go everywhere this pattern appears. Each field must still hold the same view, and every screen must look and behave exactly as it does now.

Right now initGlobal in the settings fragment fetches each view through mView.findViewById and casts it by hand to the field's declared type. The tab buttons are cast to Button and the content containers to LinearLayout. The label and option texts are cast to TextView, the alarm and background-monitor switches to ToggleButton, the alarm rows to RelativeLayout, and the three limit options on each network to CheckBox. Each cast only repeats information the field declaration already carries.

These casts are redundant because findViewById is generic in the framework version the project probably compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. I should confirm the compile SDK level before relying on this, but the warnings the tooling raises suggest the generic signature is already in use. So a plain assignment to a TextView field already yields a TextView, and the explicit cast adds nothing.

I could move these screens to a generated binding, or to an annotation-based injection library, to get rid of the lookups altogether. That would be a much bigger change, though. It would touch the layouts, the build configuration and every use of these fields. What I want is narrower: drop the casts and change nothing else. Every field keeps its name and declared type, and every lookup keeps its id. That includes the cases where two fields read the same id. In the settings fragment, mTextViewAlarmEnableWifi and textWifiAlarmEnable both read text_wifi_enable_alarm. In the usage fragment, textEndDate and mTextViewCycleEndDate both read text_end_date, and a comment there already points this out. Those pairs stay exactly as they are.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If an id resolves to a view of the wrong class, the code still throws a ClassCastException at the same statement. A missing id still yields null, as before. The only place inference could fail is a call whose result has no target type, such as one passed straight into an overloaded method. Every lookup here assigns to a typed field or, in the speed test fragment, to a local declared as TextView, so inference always has a target. The widget imports are still needed for the field declarations, so they stay.

The same edit applies to the other fragments that share the pattern: the usage, my plan, about, speed test and my app fragments. The about and my app fragments use tabs, and the about fragment puts no space before the cast, so I need to keep their existing indentation and spacing style. Beyond these, I should search the project for any remaining cast findViewById calls. That includes activities, adapters and view holders, which probably have their own. I should treat each one the same way unless its result has no target type.

There is no new logic to cover, so what a test needs to pin down is that nothing changed. The project must compile without new errors, and the redundant-cast warnings on these lookups should be gone. Each affected fragment should still inflate and bind its views without a ClassCastException. A smoke test that opens the settings, usage, plan, about, speed test and app screens would catch a wrong type. A quick tap through the cellular and wifi tabs in settings would confirm the toggles and checkboxes still respond.